The parcel creator wraps nullable parcel reads in explicit casts, such as casting the result of a `readInt() == 0 ? null : CREATOR.createFromParcel(parcel)` ternary to ParcelRating, ParcelRelease or ParcelImage. These casts are redundant and add visual noise. The same cleanup is underway in the serializers. The goal is cleaner reading code with exactly the same behaviour and read order.

The ParcelSeason branch reads a flag int and then either gives null or delegates to ParcelRating.CREATOR or ParcelRelease.CREATOR. Each ternary is cast to the target type. The NextSerialPart branch does the same with ParcelImage as its last constructor argument. The casts are only needed if the creators' createFromParcel returns a general type. I expect they are typed creators returning ParcelRating, ParcelRelease and ParcelImage, so the ternary already has the right static type and the casts do nothing. I still need to confirm that each CREATOR is declared with that specific type. If one is not, dropping its cast breaks compilation, and I would keep that cast and leave the rest as they are.

I am not changing logic. The flag int is still read before the nested object, and the argument order of the NextSerialPart constructor stays the same. That matters because, as the comment on case 13 says, read order must follow stored order. The serializer now drops its casts on getObjectAt in the same way, which relies on that method being generic.

A round-trip test should write a ParcelSeason with null and non-null rating and release, and a NextSerialPart with and without an image. It should then check that the unparcelled values are equal to the originals.